The fence list screen builds its rows (section headers plus fences) from the server response in two near-identical blocks, and that code is hard to read. Its names say nothing: two booleans called b and morenb, objects called local, localWeilan and localJSONObject. In baby mode a local string named type hides the field of the same name, and an extra comment is needed to warn about it. I want the code readable and the shadowing gone, with the list order, headers and fence fields exactly as they are today.

Both response handlers clear weilans and may add a leading header: 安全围栏 in baby mode, or 默认围栏 when the request filter type is "1". They then walk the JSON array. Two booleans, b and morenb, make sure the 危险围栏 and 自定义围栏 headers go in at most once. In baby mode the danger header goes in front of the first entry whose type is "2". Outside baby mode with filter "1", the custom header goes in front of the first entry whose isdefault is not "1". Each entry becomes a Weilan with its fields copied across. In baby mode, if no type "2" entry turned up, the danger header is added at the end.

The trouble is the names. b and morenb say nothing about what they guard. Every header object is called local and every fence localWeilan. Inside the baby-mode check, a new String type reads the entry's "type" and hides the type field for the rest of that block. A few lines further down, the checks on type go back to the field, meaning the request filter. The existing comment has to spell this out because the name gives the reader no help.

I'll rename rather than restructure. The booleans become needDangerHeader and needCustomHeader, which is what they track: they start true and turn false once the header is in the list. Header rows become header, the parsed entry becomes fence, and the JSON object becomes fenceJson. The per-entry string becomes fenceType, so type always means the request filter. With the shadowing gone I can drop the comment that explained it. I'll reword the comment about the two booleans to use the new names and keep its worked example.

The two handlers duplicate each other, and one could argue for pulling the header and fence building into a shared helper. I'm not doing that here. A rename-only pass is easy to check side by side, and it keeps both blocks identical in structure so a later merge stays simple. Other screens are getting the same kind of naming cleanup, so this fits with them. I'll rename both blocks the same way so they stay in step.

Nothing visible should change. Each condition keeps the same logic under the new names. Both booleans still start true and are cleared in the same places. The same fields are read from the same keys, and setIsdefault is still called only when the filter is "1" or "0". The result still depends on the order the server sends entries in. Because every renamed identifier is declared inside these blocks, nothing else in the file or project should need to change. I'll still check that fenceType is not used after the baby-mode check, so the rename cannot catch a use that was meant for the field.

A test should pin down the exact row sequence, not just the count. Baby mode with server types [1,2,2] should give 安全围栏, fence, 危险围栏, fence, fence. Filter "1" with isdefault [1,1,0] should give 默认围栏, two fences, 自定义围栏, fence. Baby mode with no type "2" entry should end with the 危险围栏 header. An empty array in baby mode should give just 安全围栏 and 危险围栏. I'll also check the fields copied onto each fence, including whether isdefault is set for each filter value, so the renamed lines can be shown to behave as before.